The parameter names in the FISTpsReader interface's dictionary and array accessors are misleading. Nearly every lookup method names its table "encode" and its key "difference". One uses "DecodeParms" for the key and "i" for the default value, and getSubArray takes "k" and "k2". Anyone implementing or calling this interface has to guess what each argument means. The method signatures should use names that say what each argument is: the dictionary, the key being looked up, the fallback value, and the start and length of a sub-array.

The interface declares a family of typed lookups (getStringArrayEntry, getDoubleArrayEntry, getIntEntry, getNumberEntry, getObjectEntry and so on). Each one takes a Hashtable and an Object key. The parameter names don't match those roles. The table is called "encode" and the key is "difference", except in getIntEntry, where the key is "k". getIntEntryOrDefault calls its key "DecodeParms" and its fallback "i", even though its own Javadoc talks about a key and a default. Why these names were picked is unclear. In any case they describe particular call sites, not the contract. Close by, putEntry and getEntry already use "table" and "key", so the file is inconsistent with itself too.

My plan is a naming-only cleanup. Every lookup gets "dict" and "key", the default becomes "defaultValue", and getSubArray takes "start" and "length". I'm reading the second int as a length, not an end index. That matches newArray(int length) in the same interface, but it's probably worth checking against the implementations before I commit to the name. I considered reusing "table" to match putEntry and getEntry. I'm choosing "dict" because these methods deal with dictionary entries and getDictionaryEntry returns a dictionary. I'll leave putEntry and getEntry as they are.

In Java, interface parameter names don't affect binary or source compatibility, so implementors and callers keep compiling. Implementing classes can keep their own names, though aligning them would be tidy. That's optional and needs a separate look. No behaviour changes, so no new test is needed beyond confirming the project still builds.